The product composables file and the screens that use it refer to helper classes the rest of the UI code does not use: a product-buttons facade, a singletons holder for the default second page and the menu and corner icons, a product-pickers module, and differently named menu-item and restart lambdas. The create-product and SelVe intro screens have the same problem with their own wrappers. Point these call sites at the shared button, icon and picker code the project already relies on, so the module builds from a single set of components. Every screen must look and behave exactly as it does today.

Right now ProductComposablesKt draws its buttons through ProductButtons: TextButton for the sized text button and the text action, SecondaryButton for the primary action, and SelectedIconButton and IconTextButton for the two states of the icon toggle. Its constant composables come from ComposableSingletons$ProductComposablesKt: defaultSecondPage when bit 0x80 of defaults is set, moreIcon for the menu button and cornerIcon for the corner button. The action menu items are built from ActionMenuItemClick and ActionMenuItemText. The restart scopes use ProductDetailsRestart, ProductSortSheetContentRestart and LabelBadgeRestart, and the sort sheet body uses ProductSortSheetBody.

These names do not line up with the components the other files use. CreateProductScreenKt already imports TextButtonsKt and is moving its sort calls from ProductPickersKt to ProductComposablesKt.ProductSortSection and ProductComposablesKt.ProductSortSheetContent. The SelVe intro files are dropping ModalDialog, RecomposeUtils, ColumnLayouts, Palette and similar wrappers in favour of the direct calls: R0.j_2.a, H.g1_2.a and H.g1_2.n, A.K0_2.f, A.v_2.a, and J.t_2.a_5. So the fix is to resolve every reference to the component the project really has. Each ProductButtons call maps to a TextButtonsKt function: buttonLayout, iconLabel, textWithIcon or iconButton. The singleton lambdas map to PreviewComposables.emptyLambda, openOptionsLambda and iconLambda. The nested lambda and restart classes take their real names: ManageProductAction, DropdownItemContent, ProductManageContent, ProductSortSelector, ProductSortSheetContent and SpacerContent. SpacerContent is an unclear name for the label badge's restart lambda, but it is what that class is called, so I keep it.

I could instead bring back a thin ProductButtons facade and a singletons holder that forward to the real code. That keeps the call sites unchanged but adds a second name for every component, and it is exactly the kind of wrapper being removed from the intro screens. Calling TextButtonsKt and PreviewComposables directly matches what CreateProductScreenKt already does.

The risk is in the arguments, not the names. Each call has to keep its argument order, its default-bit masks (27091, 476, 1528, 68, 31731), and its changed flags, such as dirty << 3 & 0x380 and 24582 for the menu icon button. A shift in any of these would change which parameters Compose treats as defaulted or stable. I need to confirm that PreviewComposables.emptyLambda has the same q9.p_2 shape the second-page slot expects. The comment that calls it the shared defaultSecondPage then needs a look so it no longer names the old field. ManageProductAction must still capture clickHandler, the product, the action and menuState in that order. The enabled flag must stay index != -1. ProductManageContent must still receive showSoldPrice as it stands after being forced to true, together with changed.

Because the restart class now shares the name ProductSortSheetContent with the composable that CreateProductScreenKt calls, I have to check that the nested class and the static function do not shadow each other at the call site. Beyond this file, CreateProductScreenKt switches to TitleBarsKt.TitleTopBarWithActions and to the ProductComposablesKt sort functions. The SelVe intro screen and IntroBodyContent swap their wrappers for the direct calls. Other callers of ProductButtons or ProductPickersKt probably exist and still need to be found.

The first test is that the module compiles with no remaining references to the old holders. Beyond that, a Compose UI test should open the product sort sheet and confirm that dismissing it calls the dismiss listener. It should also open the action menu and check that clicking an item reaches the click handler with the right product and action. It should confirm that the selected and unselected icon toggles both fire onClick, and that the corner and menu icons still render.